Several local variables and parameters in the ordering and basket screens have names that don't match what they hold. In the order-creation check, the basket is called "notifier". These names mislead readers, so they should be renamed to say what they contain, with no change in behaviour.

In the order-creation path, once the shop passes its consistency check, I fetch the activity's basket through BasketData.Owner.getBasket() and store it in a variable called notifier. I then pass getPositionsPrice().value to shop.shopOptions.order.isSumInRange(). The result is a byte: positive means above maxSum, negative means below minSum, zero means in range. The name notifier probably comes from BasketData acting as an update source, but here it is only used as the basket, and the name makes the price check harder to follow.

I'll rename it to basket, which is what Basket.setEditBasket already uses for the same call. This is a pure local rename. Both uses change together, and the comparison logic and error dialogs stay untouched. The same cleanup covers the other unclear names: b becomes editMode in Basket, mExceptionHandler becomes exceptionHandler in OrderSend (it is a local, not a field), and the update listener's parameter becomes data in Personality. No behaviour changes, so existing tests should pass as they are.